Match snippets in the feed are built on the assumption that the server always sends every field. The snippet API model now reports teams, score, penalty score, start time, stadium, tournament and status names, and several player and team fields as possibly missing. The snippet item classes have also been reshaped for the new header and list adapters. The builder no longer fits either. A snippet with partial data should still render, with blanks or defaults where data is absent. Lineup and expand sections should appear only when there is content for them.

Today the builder treats every field of the snippet as present. buildItems builds player maps straight from snippet.team1 and snippet.team2. buildHeaderItem calls parseScore on the score and penalty score without a null check, and it multiplies snippet.start.timestamp by 1000 for the date. It reads stadium, team names, logos and applinks directly. The lineup and event builders do the same with player tag names, assistant names and team fields. The items are filled through parameters such as uid, team1name, team1applink, statusName, position, time, firstPlayer, applink and isMoreMode.

Two things have moved underneath this code. First, the API model fields are now nullable, so none of these direct reads compile, and a partial payload would fail anyway. Second, the item classes now take different names: matchId, team1Name, team1ApplinkStr, team1Cards, date, stadiumName, matchStatus, eventNumber, isFirstEvent, minute, player and player2, appLinkStr, minuteStarted, inStartLineup, replacedBy, teamApplinkStr and more. The new header delegate reads team1ApplinkStr and the other applink fields, matchId, stadiumTagId, tournamentName and date. So I have to build the items in exactly that shape.

I will resolve the nulls once, here in the builder, using orEmpty for strings and 0 for the stadium tag id. The other choice would be nullable item fields, but then every view binding would need its own checks. The header delegate already treats an empty applink as "do nothing" and a stadiumTagId of 0 or less as "not clickable". Empty strings and 0 therefore carry the "absent" meaning cleanly. I could also drop snippets that lack a team, but a snippet with a header and events is still worth showing. For the expandable part, I will type the list as the common snippet item base instead of the generic Item, since the more/less item now wants that narrower type.

On edge cases: if team1 or team2 is missing, its player map becomes empty. The lineup for that team is built only when its map is non-empty, and a non-empty map can only come from a present team, so the non-null assertions there stand behind that guard. isTeam1 returns false when team1 is missing, so every event then lands on the second team's side; that is acceptable for such a rare payload. A missing start falls back to timestamp 0, so the date text shows the epoch rather than being blank. That is a weak spot, and I will flag it for a follow-up rather than hide it. A penalty score of 0:0 still produces an empty string, and a missing score now also yields an empty string. Player applinks pass through unchanged, so the event and lineup Player types must accept null there.

Beyond this file, buildResults now gets a nullable lastResults, and it probably needs a null-tolerant signature; that still needs a look. DividerItem is now called with matchId as a positional argument, which I should check against its constructor. Any other code building these snippet items must move to the new parameter names too.

Tests should pin down several cases. A snippet with both teams absent should give a header with empty names, logos and applinks, and no lineup section. A null score and a null penalty score should each give an empty string. A null stadium should give an empty stadium name and tag id 0. A substitution should still put the incoming player first and the outgoing player second. The more item should be null when there are no events and no players. An assistant with no name should give an empty name, not a crash.